The class `x4` is used across many composables to build remembered references to no-argument methods, such as `AttachmentLoader.refresh` for the retry action in the error view. Its name is unclear, so readers cannot tell what those callbacks are. It should carry a descriptive name, with no change in behaviour.

In `FeedbackScreenKt`, the retry callback for `ErrorView` is built once and kept in the composer. It is rebuilt only when `attachmentLoader` changes or nothing is stored yet. It is an `x4` built with the receiver, `AttachmentLoader.class`, the name "refresh", the signature "refresh()V", and a trailing id of 19. The same pattern appears in other files for `refresh`, `loadProducts` and `loadMore`. There it is cast to other types, such as `jd1` or `ValueSupplier` via `FunctionRefBase`. What `x4` does is clear from these uses: it is a bound reference to a method with no arguments. The name just hides that.

I'm going for a rename to `NoArgMethodReference` over adding a comment at each call site. The name then documents itself everywhere. The constructor arguments, the casts and the remember logic all stay the same. Every use has to change together, including local variables typed as `x4` in `ComposeLambda5` and the class declaration itself. A build that compiles, plus unchanged retry behaviour in the error views, is the main check.